The big fire spell effect still goes through the unit's old figure interface and the old state-reset call. The unit accessors have been renamed across the battle code. This effect needs to use the current character API, with the same visuals and timing, so it compiles and behaves like the other spell effects.

Right now the effect's frame-0 step reaches the caster through unit.getFigure(). It calls clearPose() to drop the command-input pose. It pulls the parts array with getParts() to tilt sprites 3 and 6. It also reads getX() and getY() to place the staff sprite 60 px above the unit. Its reset() calls initState() before setting finished, cancelable and frame back. The unit now exposes getCharacter() in place of getFigure(). On the character, the pose clear is onEnter(), the parts accessor is getSprites(), and the effect's reset path goes through super.reset(). The sibling MagicFireEffect and MagicThunderEffect are being moved the same way, so I mirror their mapping exactly. I am not inventing a different shape for this one.

The edits are one-to-one renames. Offsets, frame numbers and sprite indices stay as they are. getSprites() still has to return at least seven entries, because index 6 is touched. It is probably worth confirming that super.reset() does what initState() did. A test should check that after frame 0 the staff sits at the character's X and Y minus 60. It should also check that reset leaves finished and cancelable true and frame at 0.